The header view contract uses method names that do not say what the methods do: the notice view's text setter and its boolean toggle read as notice- and night-mode-specific. They should be named for setting a title and switching visibility, so every header view and its callers follow one clear, shared contract.

NoticeInfoView implements HeaderView and overrides setNotice(CharSequence) and setNightMode(boolean). Each method first asks PatchProxy.isSupport whether a redirect is installed. If one is, it hands the call to accessDispatch and skips the local body. The HeaderView contract is being renamed to setTitle and setVisible, so these @Override methods have to follow or the class stops compiling. I am only renaming them. The bodies, the PatchProxy guards and their hash strings stay as they are. I still need to check whether any redirect registration is keyed on the old method names. I could keep the old names as delegating aliases, but the class is final and exists only to satisfy the interface, so aliases would just be dead surface.

Call sites have to move too. NoticePresenter calls view.setTitle with the notice text, or with null when the NoticeInfo is null. In the same pass, its callback's onError becomes onApiError to match the renamed callback type. Other HeaderView implementers and callers probably need the same update. Tests should pin down three things: a null NoticeInfo reaches setTitle as null and hides the notice, setVisible toggles as setNightMode did, and an API error leaves the last notice on screen.